Instrumented tests in this class leave coach-mark triggers loaded in the app instance, and that instance outlives the test within the same process. Later launches then show coach marks they never set up. Each test should leave no triggers behind, so tests stay independent whatever order they run in.

Right now MenuTest only builds a fresh AppRunner in setUp and does nothing afterward. The ApplicationInstance root and its TriggerManager persist across tests in the process. Any triggers a test loads are still active when the next test launches the app, so a showcase or coach-mark dialog can appear unexpectedly and block or change what that test sees. The fix is an @After method that clears the triggers by calling loadTriggers("[]") on the root instance's TriggerManager.

I guard the call with ApplicationInstance.getInstanceCount() > 0, because a test may fail or never start the app, and there may be no root to reach. Clearing on teardown keeps each test's own trigger setup intact, as resetting in setUp would too. TriggerRulesTest has the same problem and gets the same teardown. A good check is to run a trigger-loading test followed by a plain menu test and confirm that no ShowcaseDialog appears in the second.